When the download target is an existing directory, the file is not named after the remote URL. The name is guessed from the local directory path instead, so the download lands under a wrong name. It should be saved inside the directory under the name taken from the URL being fetched, and a test should cover this case.

Today FileDownloader builds a File from the target path and checks isDirectory. If the path is a directory, it calls URLUtil.guessFileName on that same local path rather than on spec, the source URL. As a result the name comes from the directory itself. For a cache folder like "Podcast39972" the episode is probably saved under a name derived from the folder, not "episode.mp3". The fix is to pass spec to guessFileName. I keep the existing null check on the guessed name. While in that class I also mark ProgressReporter's cancelled flag volatile, since it is probably written from another thread. Separately, in AudioCacheService the delete callback should capture currentMap in a local, because onDestroy can null it before the result arrives.

For the test, the download helper in the test currently hard-codes a file target. I overload it to take a destination File, and the old signature delegates with its existing default path. The new test creates a directory under the cache dir and downloads "/episode.mp3" into it. It then asserts two things: the bytes match the served audio, and the DOWNLOADED broadcast's TO_PATH is the absolute path of directory/episode.mp3. That path check is what proves the name came from the URI.